The callback for an unfollow request on the follow list has a meaningless numbered name, and its success-handler parameter is a single letter. Rename both so the class says what it handles, in step with the clearer names used across nearby listeners.

Today FollowCallback2 is the ResponseListener attached to the unfollow SetFollowRequest in FollowListFragment. On success it reads the response code. Code 1 sends FollowHandler.MSG_WARNING, and per its comment anything else reloads the registry and refreshes the list. The "2" suffix says nothing about the class, and the parameter name t in onSuccess hides that it is the BaseRequest. I'm renaming the class to UnfollowCallback, because it only ever handles unfollow results, and the parameter to request, matching the naming in SearchCallback and elsewhere.

No behaviour changes: the code-1 check, the warning message and the refresh path stay as they are. The one caller I know of is UnfollowConfirmListener, which constructs the callback. It has to use the new name, and while there I'm also renaming its misleading position variable to userId. Other references to FollowCallback2 still need a search, since an unresolved name breaks the build. A test would pin that code 1 posts MSG_WARNING and other codes do not.